Printing a return bill can crash the app. If anything fails inside the background print job, such as a lookup or the bitmap rendering, the exception escapes, the loading dialog stays open and the user gets no failure message. Closing the loading dialog after printing can also throw. Failures should instead show the "couldn't print" message and leave the app running. Tapping print before the bill has loaded should do nothing at all.

Today `printInvoice` wraps its setup in a try/catch, but the real work runs inside `CoroutineScope(Dispatchers.IO).launch`. An exception thrown there is not caught by the outer try, because that try has already returned by the time the coroutine runs. The coroutine does the customer, company and employee lookups, renders the bitmap on the main thread and then calls `Bixolon(...).printImage`. A failure at any of those steps is uncaught in the coroutine, so `onPrintFinished` is never called and the loading dialog stays up. `onPrintFinished` has the same problem in its `MainScope().launch` block. `requireActivity()` can throw if the fragment has been detached, and the cast `as LoadingDialog` throws if `findFragmentByTag` returns null. The outer try around that block does not cover either case.

I will put a try/catch inside each coroutine body. In the print coroutine, the catch calls `onPrintFinished(false)` so the user sees the error and the dialog is asked to close. In `onPrintFinished` the catch only logs the error, since there is nothing else useful to do. I prefer this to a `CoroutineExceptionHandler` because it keeps the handling next to the code that fails and is simple to follow. I am also adding an early return on `bill == null` at the top of `printInvoice`, so no loading dialog is shown when there is nothing to print. The existing check inside the coroutine stays as a second guard. Tests should cover three cases: a failing lookup or print call leads to the error toast and the dialog being dismissed; a missing dialog does not crash; and printing with a null bill shows no dialog.